When a game ends and goes to the high-score check, the quick save from that game stays on the phone, so it can probably be resumed after it is over. Finished games should leave no quick save. Separately, anchored sprites do not end up where the anchor offset intends.

There are two paths that end a game and call checkHighScore: one under alternateStyle or levelSelected == 4, and one when action 10 is chosen with the overlay up. Neither path touches the "quicksave" record store, so whatever was saved mid-game outlives the end of that game. I will call deleteRecordStore("quicksave") just before checkHighScore on both paths, so the store is gone before any later screen could offer to load it. The other branch of the first condition leaves the store as it is. A test should finish a game on each path and then check that no "quicksave" store remains. It should also check that a normal level win still writes "savegame".

In the anchoring helper, the offset is computed from offsetX/offsetY and the sprite's width and height, but the result goes into baseX and baseY. Those fields are derived from x and y and are probably overwritten or ignored, so the offset is lost. Writing the adjusted value back into x and y makes the offset move the sprite itself. I still need to check what reads baseX and baseY, and make sure that no caller anchors the same sprite twice, since the shift would then add up.